The shared logging helper in the common utils package is called Logger2. The name says nothing about what the class is for, and the "2" hints that some other logger is the real one. Anyone reading the retry, player, recording or scan code has to open the class to learn that it is the project's debug-and-diagnostics logger. Please give it a name that states its purpose (DebugLog) and move every caller to that name. Log output, the enabled checks and exception reporting must behave exactly as they do today.

In the retry-mode class, every diagnostic goes through static members on Logger2. The class guards each message with Logger2.anyLogEnabled and then calls Logger2.logInfoAndFile with the "QuicklyRetryMode" tag. That covers the onWaitting connect state, the "connect 1"/"connect 3" markers, firstRetryTime and lastRetryTime, onPerClose, onFailed, onQuicklyRetryFailed and the setWSAddressAvailable results. It also calls Logger2.reportException when reading the machine id or timestamp fails, and Logger2.writeNetworkException when it records a websocket retry statistic. None of this is wrong in behaviour. The problem is that the class name carries no meaning.

The cost is readability across the whole codebase, not a bug in one spot. The same helper appears in the audio info loader, the record controller, the song score utility and the competitor scan report, and probably in many more files. Renaming the class to DebugLog makes each call site explain itself: debug logging that is switched off unless enabled, plus exception reporting.

I could add a new DebugLog class and leave Logger2 behind as a deprecated alias or a thin delegate. That would let files migrate slowly. But it leaves two names for one thing indefinitely, and it puts back the exact confusion the rename is meant to remove. A straight rename of the class, with every import and call site switched in the same change, is mechanical and leaves nothing half-done. So I keep every member name as it is: anyLogEnabled, logInfoAndFile, logInfoWithStack, logErrorBoth, logErrorPair, logDebugPair, reportException and writeNetworkException. Only the class identifier changes, and each call site is a one-token edit.

The main thing to watch is that behaviour stays identical. The guards stay as they are, so a guarded message is still built only when anyLogEnabled is true. Tags, message strings and the order of calls stay as they are, including the Chinese text in the timeout messages. In this file, the unguarded writeNetworkException call in the retry statistic path and the unguarded reportException calls also stay unguarded. In the other files, the local debugEnabled checks in the audio info loader are untouched, and so is the record controller's habit of reporting an InterruptedException without restoring the interrupt flag. I am not fixing or extending anything along the way.

What else has to change is every file that imports com.zaltatro.common.utils.Logger2. A reference left in Java source breaks compilation, so the compiler will catch Java callers. References the compiler cannot see still need a look. Class-name strings in shrinker or keep rules, reflection, native code that looks the class up by name, and any build configuration or documentation that names the old class could all break quietly at runtime rather than at build time.

For verification, the essential check is that the full project builds with no remaining reference to Logger2. A search of non-Java resources for the old name should come back empty. I don't think a new unit test adds much, since the logic is unchanged. If anything should be pinned down, it is that reportException and writeNetworkException still reach the same reporting path under the new name, and that messages still appear only when anyLogEnabled is true.